Several generated view binding classes, including the one for the redeemed stamp-card view, implement an interface with the unclear name a_2. They find their child views through a helper, a0_2.l, that sits in an unrelated measurement package. Other bindings use yet another finder. I want every binding, this one included, to use the standard AndroidX view binding interface and its child-lookup helper. The readable, shared contract matters because callers and tooling expect it. Behaviour must stay the same: bind still requires every listed id and fails when any is missing.

Today ViewWeldeTorRedeemedBinding implements a_2. Its bind method walks eight ids inside a labelled missingId block: the redirect button, the redeemed card, the feedback button, the footer, the header image, the icon, the subtitle and the title. Each view is fetched with a0_2.l(rootView, id) and cast, and the block is left as soon as one is null. Per the class comment, only the two buttons and the header image are kept in fields. The card, footer, icon, subtitle and title are looked up only so that a layout without them fails in bind.

The problem is the dependency, not the logic. The lookup helper comes from app.measurement.api, which has nothing to do with views, and the interface name says nothing about what it is. Sibling bindings such as ViewFullPageErrorBinding use a separate util.ViewFinder, so the same job is done two ways. I could point everything at ViewFinder, since it is already in the project. But the AndroidX ViewBinding interface and ViewBindings.findChildViewById are the contract callers and tooling already understand, so that is the one I converge on.

I swap the two imports, the implements clause and each lookup call, and change nothing else. I keep the explicit casts even though findChildViewById is generic. They are harmless and keep the edit narrow, as the same change to ViewWeldeTorIncompleteBinding and ViewThemeItemBinding does. The lookup order, the null checks and the deliberate checks on the card and the other unkept views all stay as they are.

The edge case I care about is lookup semantics. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. I still need to confirm that a0_2.l behaved the same way, because any difference would change which layouts bind accepts. Beyond this file, the other bindings switch over in the same way, and the viewbinding artifact has to be on the module's classpath. Any code typed against a_2 probably needs a look and an update. A test should inflate the redeemed layout and check that bind returns a binding with the two buttons and the header image set. It should also remove each of the eight ids in turn, including redeemed_card, and confirm bind throws every time.